Several local variables in this SDK request class use the "m" prefix that the project keeps for member fields. Examples are mPlatformResponse, mSignInfoResponse, mSplashDialog, mPendingIntent and mPendingIntentId. This makes it hard to tell at a glance which names are fields and which are method-local. The restart routine also creates a throwaway Intent that is overwritten on the very next line. Please clean up these local names and the redundant allocation so the code reads clearly. Behaviour must stay exactly the same: init and sign-info handling, the splash display, and the delayed app restart.

In the response handling switch, case 1 casts the result to InitResponse and stores it in mPlatformResponse. Case 3 casts to SignInfoResponse in mSignInfoResponse and assigns its data to msession. The splash code builds a SplashDialog into mSplashDialog, attaches spalshListener and shows it. In the restart Runnable, an empty Intent is allocated into localIntent, then immediately replaced by the package manager's launch intent. That intent is wrapped in a PendingIntent with id 123456 and FLAG_CANCEL_CURRENT, and an AlarmManager is set for 1500 ms ahead before System.exit(0).

The problem is naming, not logic. The "m" prefix on locals suggests they are fields, next to real fields like mCtx and msession. The extra new Intent() is dead work. So I rename the locals to plain camelCase: initResponse, signInfoResponse, splashDialog, launchIntent, pendingIntentId, pendingIntent. I also fold the Intent declaration into its single real assignment.

I don't promote any of these to fields or pull 123456 out into a named constant. That would change the class's shape for no gain, and this is meant to be a pure rename. Before renaming I need to check that none of the new names shadow an existing field or clash with another local in the same switch scope. Case 1 and case 3 share the switch block, but they now use different names, so that is fine. I also leave existing oddities like spalshListener and msession untouched; renaming them would reach beyond these locals.

Edge cases: getLaunchIntentForPackage can return null. The old code had the same exposure, because its empty Intent was discarded, so dropping it changes nothing. The null check on the sign-info response and the msession fallback stay as they are. Nothing outside this method depends on these locals. A test should confirm that init code handling, session assignment from sign-info data, the splash display with its dismiss listener, and the restart alarm (same request id, flag and delay) all behave as before.